This file still imports NavConfig, AppContextHolder, DisplayUtils and TrackUtil from the old app.seller.common.core.base packages. Those helpers are being consolidated into the shared middleware and config packages, and every home screen should point at that single source. This file should do the same, so it keeps compiling and behaving as before.

Right now this file takes NavConfig, AppContextHolder, DisplayUtils and TrackUtil from app.seller.common.core.base.config and .track. Its neighbours import the same four names from several different per-module packages, and all of them are moving to one location: NavConfig in the config package, AppContextHolder under com.global.seller.center.middleware.core.context, DisplayUtils under middleware.kit.utils, and TrackUtil under middleware.track. I switch only these import lines. The class names stay the same, so the call sites in this file should not need edits, assuming the relocated classes expose the same members. I still need to check that.

I leave the other imports from this module alone: ResourceIds, ProfileUpdatedEvent, LogoUpdatedEvent and ImageLoader. They are not part of this move. The other callers change at the same time, so the old copies can probably be deleted later. A build of the module is the main check. Beyond that, a quick test that navigation and tracking from this screen still fire would confirm the static methods behave the same.